The public flag on Board named gameRunning is misleading. It does not say whether a game is in progress. It is cleared when a touch press lands inside the screen width, and set again when the pointer is released while the canvas is running. It is also cleared when board state resets. Paint checks it before consuming a move request. Anyone reading the move-gating code thinks it tracks game state, and that makes the touch-release behaviour hard to follow. I want the flag named for what it actually means, with the same behaviour.

Today Board.gameRunning is a public static boolean, false by default, and reset to false in the reset routine. In paint it is one of the conditions that must hold before a move is consumed. For horizontal moves that means moveRightRequested or moveLeftRequested, plus horizontalReady, plus a non-empty selected cell. For vertical moves it is verticalReady plus a non-empty cell. In GameCanvas the pointer-pressed path sets it false when x is inside (0, screenWidth). The pointer-released path sets it true when running is set and x is inside the same range, but only if the unpause branch did not fire first. That branch even prints "realeased.........". So the flag really means "the touch has been released". The name gameRunning suggests it tracks game state, which it does not, and it can be confused with GameCanvas's own running field.

I rename the field to released and leave every read and write as it is. I considered adding a separate flag next to the old one, but that would leave two names for one fact. Reworking the gating logic would change behaviour, and that is not the goal. The field is public, so every reference has to move together. That means the declaration, the reset, the four checks in paint, and the two writes in GameCanvas. The javadoc on the move-request fields lists the conditions by name, so it needs updating too. Other classes that touch Board.gameRunning still need a search. The compiler will catch any I miss.

Since this is a pure rename, a test should confirm nothing changed. A move request queued during a press is not consumed by paint. After release with running set, the request is consumed, and it is dropped even when the move is blocked. After a reset, released is false again.